The lines of a long objective misbehave when the text has no space where the wrapping expects one. On line 2, an objective of 41 to 80 characters with no space after index 40 shows the whole objective again. For longer text, a missing space after index 80 throws an exception instead of drawing the line. Each line should draw without crashing and without repeating earlier text.

Line 2 cuts the objective at the first space found from index 40. In the 41-to-80 case it takes everything after that space. When indexOf returns -1, substring(0) hands back the whole string. In the longer case the end index is indexOf(" ", 80). If that search fails it returns -1, which is below the begin index, so substring throws StringIndexOutOfBoundsException. The same happens when the first space from 40 is itself the one found from 80. Then the end equals begin minus one.

I'll make the short-text branch apply only when a space from 40 exists. Text without one then falls through to the later branches, and the error-message branch probably catches it, though its condition needs a look. For the end index I'll clamp with Math.max against begin. A missing or coinciding space then gives an empty line rather than a crash, and the branch structure stays as it is. The same fix goes into the line 3 and line 4 procedures at their offsets, and line 5 gets the space check. Tests should cover an objective with no space past 40, a space exactly at 80, and no space past 80.